The IoT server class keeps a list of zero-based field slot numbers that is cleared and filled every time text or set commands are gathered from the buffer. Nothing reads it any more: clearing the buffer after a successful post now relies on the exact commands that were sent. The leftover list and its stale comment mislead readers about how buffer clearing works. They should go, with no change in what gets posted or cleared.

Right now `clearfieldList` is a field of `ClassServerIoT`. Both `getTextCommandsFromBuffer` and `getSetCommandsFromBuffer` clear it on entry. Inside the set-command loop it gets `slotNumber` added before the increment, which is why the comment speaks of zero-based numbers. Alongside it, `sentSetCommandsList` records the exact command string `tempStr`, and by the comment that is what is kept for clearing the buffer after a successful post. So the slot list is dead bookkeeping. If I left it, someone would be tempted to clear by slot index. That gets fragile once the buffer shifts between building the post and receiving the response, and it is probably the reason exact-command matching took over.

I'll delete the field, its two `clear()` calls, and the `add(slotNumber)` call. I'll also cut the comment down to the part about keeping the sent command. `slotNumber++` and the `&field` assembly stay as they are, so the post string is unchanged. Before deleting, I still need to search the rest of the project for any other reference to `clearfieldList`, for example in a response handler. The compiler will catch one if it exists. A test should check two things: `getSetCommandsFromBuffer` still produces a body like "&field1=12.500" for V0=12.5, and `sentSetCommandsList` still holds the sent commands, so clearing the buffer after a post behaves as before.